The request-validation helpers used across our RPC services have names that read awkwardly and don't match the precondition style most Java developers know. Examples are "checkRequest", "genericError" and "notFoundError". RpcChecks and RpcErrors each have their own checkRequest, so the same idea is spelled differently from conventional argument checks. We want these helpers named consistently and conventionally, with every service updated to match. Behaviour, error messages and the point where requests are rejected must not change. The goal is that validation code reads uniformly and new call sites are obvious to write.

In this metadata low-level service, four handlers validate their input up front with RpcChecks.checkRequest before any work begins. unlink requires expected ctime > 0 to coincide with expected atime being present, and rename applies the same rule to the target ctime and atime. readdir demands a directory-entry limit greater than 2, and forgetEntry requires name and parent-id counts to match. Each call passes a condition, a format string and an explicit Object[] of arguments. The comments note that the rejection happens before a session is opened, and nothing about the checks themselves should move.

The problem is naming, not logic. "checkRequest" sounds as if it inspects the whole request, when it is really a boolean precondition on an argument. Its siblings "genericError" and "notFoundError" add suffixes that say nothing. RpcErrors.checkRequest in the high-level service has the same shape under the same awkward name. Renaming to checkArgument, error and notFound matches the familiar precondition vocabulary and keeps the two helper classes aligned.

I could add the new names as aliases and deprecate the old ones, but that leaves two spellings in the code indefinitely. The callers are probably all inside this project: the health manager, the high-level metadata service, the storage stage and the policy rule handler, plus further files. So I'd rather rename in one sweep and let the compiler catch any call site I miss. Arguments stay exactly as they are, including the explicit Object[] arrays and the message texts. forgetEntry declares no checked exception, so whatever the helper throws on failure should be unaffected by the rename, though it is worth a glance at the helper itself.

Compilation is the main guard here. Behaviourally, tests should still confirm that readdir with a limit of 2 or less is rejected with "invalid read dir entries limit", and that forgetEntry with mismatched name and parent counts fails with "Parents and names must be pairs". They should also confirm that unlink and rename reject a ctime/atime mix where only one side is set, using the same message text as before.